RemindListConversationAdapter no longer matches the shared single-row adapter base, which now exposes the layout resource as a layoutId property rather than a getLayoutId() function. The adapter also depends on opaque helper imports (em.c, em.o0), imports UiProgressState from a stale package, and declares its row view holder with a nullable model type. The adapter should build against the current base and state types and use plain, readable list operations, while keeping its behavior unchanged: show at most three friends and reset every friend to DEFAULT progress.

Today the adapter overrides getLayoutId() to return R.layout.remind_vertical_list_layout. The base contract is moving to an overridable layoutId property, and the other single-row adapters are being moved to it too, with getLayoutId(position) now returning layoutId. So this override has to become a property with a getter returning the same layout. Turning it into a stored val, as a few adapters do, would also work. I keep a getter because it is the smallest change from the current function. createAndReturnRowViewHolder returns BaseRowViewHolder<CommonVerticalListModel?>, which probably no longer matches the base signature. I will make the type argument non-null.

The list handling uses remindFriendList.c().take(3) and remindFriendList.o0(). Both come from imports whose names don't say what they do. From how they are used, c() probably produces a list for take(3) to slice, and o0() probably produces a separate mutable copy whose items are then set to UiProgressState.DEFAULT. I will use the standard toList() and toMutableList(), which say that directly. One thing worth noting: toMutableList copies the list, not the FriendsItem objects, so setting uiProgressState still changes the items shared with remindFriendList. That should match what happens now, but I should confirm it is what the view holder expects.

UiProgressState moves to com.miretra.android.ui.common.state, so the import changes while the DEFAULT value stays the same. Tests should check three things: with five friends the inner list gets exactly three, with three friends it gets all three, and every item passed to the holder starts in DEFAULT. A further check is that layoutId resolves to remind_vertical_list_layout.